When a picture chosen for a consultation record fails image processing, a toast asks the user to pick again, but the example or diagnosis picture grid goes on showing stale state. After such a failure, the grid should redraw so it matches the real data.

In the activity-result handling for picked images there are two branches. One handles example pictures and one handles diagnosis pictures, the latter driven by selectedIndex. Each branch runs a processing chain inside a try block. On IOException the catch only prints the stack trace and shows the "图片处理失败，请重新选择" toast. The adapters are probably refreshed only on the success path, so a failure leaves the grid out of step with its list. That could mean a leftover placeholder, a stale selection, or an item that was changed before the exception was thrown.

The smallest fix is to call notifyDataSetChanged on the matching adapter in each catch: exampleAdapter in the first branch and diagnosisAdapter in the second. Neither branch should touch the other's grid. I still need to check whether the lists are mutated before the exception, because that decides what the grid shows after the refresh. A test should force an IOException in each branch and confirm the toast appears and that grid's adapter is notified.